The dealer tab's letter index bar is built on its own expandable-list variant of the sidebar widget, which largely duplicates the general list sidebar. Keeping two near-copies lets their behaviour drift. The dealer tab should use the general letter bar. Touching a letter must still show the big letter overlay and jump the category list to that letter's group, with the pinned header following the list.

Right now `MainTabDealer` casts `R.id.sideBar1` to `SideBarExpandListView` and registers a `SideBarExpandListView.OnLetterTouchListener`. That callback receives a letter and a position. It makes `txtLetter` visible and presumably scrolls the `ExpandableListView` to the matching group. The activity uses the bar only through that listener, so it never depends on anything specific to expandable lists. I therefore only need to retype the field, the cast and the anonymous listener to `SideBarListView` and its `OnLetterTouchListener`. The onLetterTouch body can stay as it is, provided the general widget delivers the same (letter, position) arguments. I still need to confirm that.

Other code has to move with this. The layout that declares `sideBar1` probably names the expandable variant as its tag, and the cast throws at runtime unless the layout names `SideBarListView` as well. Once nothing references the old class it can probably be removed, but other screens still need a check first. Whatever position the general bar reports must map correctly onto groups in the expandable list, including the leading "★" group.

A test should start the activity and wait for the groups to load. It should then touch the bar over a letter and assert three things: the overlay shows that letter, the list selects that letter's group, and the pinned header follows the scroll.